The player bootstrap no longer compiles against the updated player, networking and coordinator libraries. Several types, members and functions it uses have been renamed or reshaped upstream. It needs to build again with the same runtime behaviour as before. The network config still takes its base URL from the user agent, and ad-break-will-start is still emitted 4000 ms ahead. The plugin factory keeps its fixed key, and EventsModule events are still forwarded to the token stream. The bootstrap class is only meant for use inside this module, so it should not be part of the public surface.

Today PlayerBootstrap builds a NetworkClientHolder from an anonymous NetworkConfig whose baseUrl property returns coreConfig.userAgent. It builds a CoordinatorConfig and a CoordinatorFactory with named arguments. Its plugin factory exposes a key property and casts the incoming Plugin.PluginConfig to AdTechPluginContainer. It then constructs AdTechPlayerPlugin with named arguments, using ::parsePlaybackResponse as the SSAI config parser. The coordinator is created from plugin.playerAdapterEvents. Every one of these touch points now disagrees with the libraries it depends on, and the neighbouring files are being moved to the same new shapes in the same pass.

The causes are mechanical. NetworkConfig and the plugin factory interface now declare getter methods, getBaseUrl, getApiVersion and getKey, where they used to declare properties. The view type the player hands to build is now SsaiView, and the parser function is now parseAdResponse. The plugin's event stream is now called events. CoordinatorConfig, CoordinatorFactory and AdTechPlayerPlugin no longer accept the parameter names this file used, probably because their declared names changed or are not usable as Kotlin named arguments. So I switch those calls to positional arguments.

Positional arguments carry a risk that named ones did not. Order is now the only thing binding each value to its slot. I keep the order the named calls already used: delta time, slate waiting time, then the 4000 ms lookahead Duration. For the plugin it is view, welredorModule, the PluginCoordinatorFactory, player, the parser, a new PlayerTimeConverter and the session metadata flow. The two Duration-like arguments of CoordinatorConfig are the easiest to swap silently, so that order needs a check against the current constructor. The same goes for player and the converter in AdTechPlayerPlugin. PluginCoordinatorFactory is this module's own class, so its named arguments stay as they are.

The interface now requires getApiVersion as well. I don't want to invent a value, so I delegate to NetworkConfig.NetworkConfigDefaults, the way the OLOF LogConfig delegates its limits and serializers module to LogConfig.ConfigDefaults. That helper is named getDefaultBaseUrl, which is an unclear fit for an API version. I'll use it as the library default but note that it still needs a look. The existing comment that the base URL comes from the user agent stays true, since getBaseUrl still returns coreConfig.userAgent.

I also make PlayerBootstrap internal, since nothing outside the module should construct it. Any caller elsewhere that relied on it being public would break, so I need to search for outside references. The cast in build still throws NullPointerException on a null config and ClassCastException on a foreign one. Its comment still names AdTechPluginContainer, so I should update it to SsaiView to keep it accurate. Beyond this file, the rest of the module needs the same rename treatment: the plugin class, the ad UI mappers, the remote logger setup and the GPS helpers. Some of those are handled with import aliases so their bodies stay untouched.

For tests, I want build to return a plugin when given an SsaiView and to throw for a null config. getKey should return the same fixed string on every factory instance. The network config should report the user agent as its base URL. The coordinator config should carry the 4000 ms lookahead in the third slot. A test should also pin down that events from plugin.events reach the coordinator, and that EventsModule events arrive on the token subject as their toString text.